When a rotated photo or plan is taller than the screen relative to its width, the adjust step scales it to the screen's width regardless. The result can still be taller than the screen, so a tall plan does not fit. Oversized images should be scaled down, with their aspect ratio kept, until both width and height fit within the screen.

In PhotoAdjustTask, the rotated bitmap is scaled whenever it is wider or taller than activity.screenMetrics. The ratio, though, is always widthPixels divided by the bitmap's width, and the new width is set straight to widthPixels. For a wide image that works. For a tall, narrow one it blows the image up to the screen's width, and the height ends up well past heightPixels. The fix is to take the smaller of the width ratio and the height ratio, then apply that one ratio to both dimensions. I'll use Math.round rather than truncating with an int cast. An image that is already smaller than the screen in both directions stays untouched, as it is today.

ScaledPhotoTask has the same width-only formula, so it needs the same correction, and I'll update the comments in both. A test should pick a plan half the screen's width and twice its height. The result's height should equal heightPixels and its width a quarter of widthPixels, not the screen's full width.